The smart TV search is unreliable. When discovery reports the same TV more than once, it is listed again each time, and the screen does not know what kind of TV each entry is (Samsung, LG, Fire TV, Android TV). I want each TV to appear once per IP address, tagged with its kind, and the list to update as TVs are found. The Samsung and Fire TV connect paths also need to run from outside the view model. Finally, the saved-remotes lookups should go through the app's storage container rather than hand-built database plumbing.

Today `onDeviceAdded` launches on `viewModelScope` and appends every `ConnectableDevice` to `discoveredDevices`. The comment admits there is no duplicate check, so a TV that discovery reports twice shows up twice. Nothing records what kind of TV a device is, and nothing tells Compose that the list grew. The search screen needs all three. My plan is to hand each discovered device to `DeviceTypeDetector(device, this).detect()` inside the same launch. It probes the device, tags its kind and adds it only if its IP is not already listed. Because entries may now be tagged objects rather than bare `ConnectableDevice`s, `discoveredDevices` becomes a `MutableList<Any>`.

To make the screen recompose, I am making `counterState` public so the screen can read its `intValue` and redraw as TVs arrive. The detector probably bumps it when it adds one, and that needs checking. `counterState` keeps its starting value of 0.

Connecting is moving out of the view model into a separate connector, so several fields have to be readable and writable from outside. `devices`, which now holds a `List<AppInfo>`, and `connectedDevice` become `@JvmField` vars, and `tvConnection` and `pinConnection` lose `private`. For Samsung, the lazy websocket client now needs the `Application`, so it is built with one. I am exposing it through a read-only `samsungClient` getter over the existing `lazy`, so the single-instance, build-on-first-use behaviour stays the same.

The init block builds its own observer on the "remotes" table. It walks the room tracker's registry, expands view names, looks up table ids with `Locale.ROOT` lowercasing, then wraps an `ObservedTablesBlock` in a buffered `BlockFlow` and a `QueryProvider`. That duplicates what a Room DAO's flow query does. `AppContainer` already offers `getAllTvs()`, which returns a `Flow<List<AndroidTV>>` over the same table with the same `SwitchFunction(10)` mapper. So `pairingRepository` becomes that flow, and the whole block goes. In the same way, the pairing path's `SharedUtils.runQuery(..., RemoteQueries(ip, 1))` cast to `AndroidTV?` becomes `appContainer.getTv(remoteDevice.ip)`, which runs that exact query as a blocking call. The `requestBuilder` field, with its `CallbackAction` and `BuilderInit` lazies, is never used, so I am dropping it and its imports rather than keeping it around. I considered keeping the hand-written observer and only fixing the list. I rejected that because it ties the view model to registry internals that the container already hides. The order of init blocks still matters: the existing comment notes that `pairingRepository` must be assigned before later properties, and one assignment keeps that true.

The small IO helper that takes a tag and a value currently returns a freshly built `PairingHeader` from inside `withContext(Dispatchers.IO)`. It never actually answers whether the host is reachable. I am replacing it with a call to `HostReachableCheck(tag, value, null).invokeSuspend(Unit)`, cast to `Boolean`, so callers get a real yes or no. The callers should still be checked to make sure they expect a Boolean.

Edge cases to watch are a TV whose kind cannot be determined and two reports of one IP arriving on concurrent coroutines. A test should confirm that reporting one device twice leaves a single entry and raises the counter once. It should also confirm that `getTv` finds a saved row by IP, so a previously paired TV connects straight away. Finally, inserting into "remotes" through `saveTv` should cause `getAllTvs` to emit again.